Date strings in the "/Date(ms±hhmm)/" form fail to parse when the offset is negative or absent, and string values written into hand-built JSON go out unescaped, so a quote or newline yields invalid or altered JSON. Both should work, and tests should hold these cases so they stay fixed.

Today parseMsDateToMillis looks only for "+". For "1000-0500" that index is -1, so Long.valueOf sees the whole text and throws. For "1000" with no offset, the later substring(0, -1) throws. The hhmm arithmetic is also off for offsets that are not whole hours. I will take the last "+" or "-" as the offset sign, but only at an index above 0, so a leading minus on the milliseconds is not mistaken for an offset. A missing offset is read as +0800, and hhmm is converted to minutes before scaling. appendJsonString copies the value raw, so I will escape quotes and backslashes and write control characters as \u escapes.

The tests should check that "/Date(1000-0500)/" gives 1000 minus 13 hours and that "/Date(1000)/" gives exactly 1000. For JSON, a value with quotes, a colon, a backslash and a newline should round-trip through JSONObject, and the object should still have exactly one key, so nothing leaks out of the string.